The vehicle screen no longer compiles. Two declarations it relies on have changed elsewhere. The base app permission set is now obtained through a call rather than read as a property. The vehicle owner check is now a property rather than a function. The screen must build again and behave as before.

The fragment code reads `Permission.baseAppPermission` as a property and passes it to `saveAL.launch`. In `updateFirmwarePush` it calls `value?.isValidVehicleOwner()` as a function. Both declarations are being reshaped in other files. `Permission` now exposes the list through `getBaseAppPermission()`, probably so the set can depend on runtime conditions such as the OS version. `isValidVehicleOwner` becomes a property on the vehicle data. So both call sites here stop compiling. The fix is to follow the new shapes. Keeping compatibility shims on the other side would only leave two ways to reach the same thing.

Behaviour should stay the same. The single launch still requests storage and location together. The firmware push still returns early only when the owner check is explicitly false, so a null `value` still falls through to the version checks. I still need to grep for any other uses of either old form across the project. A test should confirm that a non-owner gets no push card and that the launched permission array matches what `getBaseAppPermission()` returns.